On the rewarded-video ticket acquire screen, three things are wrong. The acquire button shows the cash ticket limit instead of the rewarded ticket limit. If the ad does not finish successfully, the ticket is requested anyway. Starting a new ad request leaves any earlier ad queue still alive. I want the button to show the correct limit. I want a failed ad to put the screen back to its idle state without granting a ticket. I want repeated requests not to pile up ad queues.

The acquire button formats its label with `acquirableTicketCount` and `AppConstants.Setting.App.cashTicket.limitCount`. This screen handles rewarded tickets, so the second value should come from `rvTicket.limitCount`. The string resource is still named for the cash ticket, and the format stays as it is. In `requestInterstitialAdvertise`, `openAdQueue` is overwritten each time with a fresh `ADQueueFactory.createADQueue`. I'll call `release()` on the old queue first, null-safe, so a second tap or retry doesn't leave the previous queue holding the activity. I should check that `release` is safe to call on a queue that has already finished or is mid-load.

The bigger problem is `onComplete(success)`. It calls `requestCashTicketing()` no matter what the flag says, and the comment there says this is on purpose. I'm reversing that. When `success` is false, I'll return early after showing the acquire button again and hiding the loading progress bar. Otherwise the user is left looking at a spinner after `actionTicketLoading()`. I'll do this cleanup inline rather than inventing a new helper. The loading-wait text is already made invisible in another callback, and it probably doesn't need handling here. Tests should check three things. A false completion makes no ticket call and leaves the button visible with the progress hidden. A true completion still calls `requestCashTicketing`. The button text shows the rv limit.